The draw branch of DispatchLambda casts its two arguments to the unclear short names s_2 and b_2. That makes it hard to see what is actually passed in. These casts should use the real Compose canvas and graphics-layer types, so the branch reads clearly and matches the rest of the UI code.

Right now the else branch of DispatchLambda's dispatch casts p1 to s_2 and p2 to b_2. It stores them as "touches" and "positions", then hands off to the owner's node. Elsewhere, DrawWithContentFunction already takes its drawable as Compose's GraphicsLayer where it used to take b_2. That tells me b_2 is the graphics layer and s_2 is most likely the Compose Canvas, since a draw callback receives a canvas and a layer. I'll import androidx.compose.ui.graphics.Canvas and layer.GraphicsLayer, drop the O0 and R0 imports, and cast to the real types. I won't add any wrapper or new abstraction.

The local names "touches" and "positions" now look wrong for a canvas and a layer, but renaming them is optional. The rest of the branch still needs a look to confirm these casts line up with what the node's methods expect. Any other code that still refers to s_2 or b_2 needs checking too. A test should drive this branch with a real Canvas and GraphicsLayer and check that no ClassCastException is thrown.